The inbox screen's paged poll list misbehaves. Paging to a second page can leave more than one "load more" footer on the list. If a page fails to load, that page is never asked for again. A malformed response leaves the spinner spinning, and any polls already parsed never show. Because the poll list is shared across every inbox screen, opening a new one clears the list behind an older one. Each screen should keep its own polls and page reliably.

Right now InboxActivity keeps pollValues as a static field, so every instance shares one list, and each onCreate swaps in a fresh empty one. An older screen still has its adapter, clicks and deletes reading a list that now belongs to someone else. I'm making it an instance field. Any code outside this class that reads InboxActivity.pollValues statically will need a look, because it has to switch to an instance reference. In the success handler, while currentpage is below totalpages, addFooterView is called on every page, so page two adds a second footer. I'll add it only when getFooterViewsCount is zero. I'm not tracking a separate flag, because the ListView already knows its own footers.

The catch block only prints the stack trace. A missing key therefore leaves the spinner visible, and any polls appended before the throw never reach the adapter. I'll hide the spinner there and call notifyDataSetChanged if the adapter exists. The null check covers a failure before the adapter is set. onFailure hides the spinner, but the page counter has already moved forward. When currentpage is above 1, I'll step it back so the next scroll asks for the same page again. Page 1 is left alone. SponsoredActivity and MyPollActivity share these patterns and get the same treatment, and SearchActivity gets the footer and catch fixes. A test should scroll the inbox to page two and assert exactly one footer. It should also assert that a repeated search keeps one footer.